The generated binding classes, such as the one for the statistic list item, use short, unclear method names and a bindingComponent parameter type that do not line up with the standard data binding API. Because of this they do not properly override the framework's methods. None of them can be invalidated as a whole, so nothing can force a fresh binding pass. These bindings should fit the standard data binding contract, so the library can drive rebinds and pending-binding checks the same way it does for any other binding.

Right now StatisticItemBinding takes an `androidx.databinding.e_2` as its component and maps views through `ViewDataBinding.m(root, 13, VIEW_IDS)`. It schedules its first pass with `q()` and overrides methods named `f`, `j`, `n` and `v`. What these names are meant to be is unclear. Judging by their bodies, `f` clears the dirty flags, `j` reports whether flags are pending, `n` answers field changes and `v` accepts a variable. Those are the roles of executeBindings, hasPendingBindings, onFieldChange and setVariable, so I'll use the real signatures. That also means the component becomes DataBindingComponent, and mapping goes through mapBindings with the component, the root, a count of 13 and null includes. onFieldChange takes the Object before the field id, and setVariable takes a variable id plus an Object rather than a BindingAdapterItem.

The class has no invalidateAll, and nothing can re-arm its rebind-all bit. I'll add one that sets mDirtyFlags to the same 2L the constructor uses as the "rebind all" bit, then calls requestRebind. I'm not adding real binding logic, since executeBindings still only clears the flags. The cast inside setVariable stays as it is. Its handling of the variable id still needs a look.

The same conversion has to be applied to ImageItemBinding (flag 1L), BindWechatBinding (2L, and bindVariables becomes updateViews) and HrvLorentzDetailBinding2 (4L, with updateRegistration and safeUnbox replacing `x` and `t`). Other generated bindings probably need it too. A test should check four things: a fresh binding reports pending bindings, executeBindings clears that, invalidateAll makes it pending again, and onFieldChange returns false.